The shared device view model exposes its bind mode, pre-bind options and bind device type as properties that any fragment can read and overwrite. The bind flow screens should only read this state through the view model's own read access, so the view model stays the single owner of it.

Today every step of the bind flow reads straight from the shared view model's properties. In this fragment, preBindOpts and bindMOde are read when the Tuya connection starts, and bindMOde is read again to add the step-3 suffix to the "connecting" title. The sibling fragments do the same for steps 0, 1 and 2, and BindTuyaDeviceFragment also reads bindDeviceType. Because the view model is changing to hand these values out through accessor methods instead of open properties, every read site has to move with it, or the flow stops compiling.

I am keeping each call site's meaning the same. The same values are read at the same moment, so the early fallback to the no-response screen when the options or activity are missing is unchanged, and so is the title suffix. The other fragments also switch to setTitle and setNavigationIcon calls that no longer take the fragment as an argument. The view model's other users still need to be checked. A test should confirm that each step's title still gets the right suffix for its mode.